The current-conditions panel does not follow the update animation the way the hourly panel does. When fresh "now" data arrives during a weather update, it should wait until the update finishes and then slide in. Otherwise it should appear at once. Empty values should be ignored. The lab main-alert preference hookup should also work with the shared listener helper.

Right now the observer on `WeatherViewModel.now` asks `arbiter.isAnimating()`. If that is true, it slides the content off the left edge, applies `updateUi(now)` and calls `arbiter.complete()` itself. So the fragment decides when the animation starts and owns finishing the arbiter. `HourFragment` already uses the other style: it hands its animated action to `allowChangeImmediately` and only updates directly when that returns true. I'm moving `NowFragment` to the same call. The slide-out, update and slide-back go into the lambda the arbiter holds until the update ends. The plain `updateUi(now)` runs only when the arbiter allows an immediate change. The manual `complete()` goes away, because finishing is probably the arbiter's job now.

I'm also returning early when `now` is null, so an empty emission never reaches `updateUi`. The `setting_lab_main_alert` registration uses the keyed `registerPreferenceListener`, whose action takes no parameters, so its lambda should drop the two ignored arguments. A test should check two cases: data arriving mid-update appears only after the work ends, with the slide, and data arriving while idle shows at once.